Our shared utilities are split across duplicate or misplaced packages. There is a `UriUtil` in util2, a `FileSizeUtil` under the chat module's util package, and `LoginHelper` sits inside a social post helper package. Callers such as the message-posting model depend on these scattered copies. Please move them onto the consolidated utility and login locations so there is one canonical home for each helper, and so modules stop reaching into unrelated feature packages.

`MessagePostModel` imports `FileSizeUtil` from `app.chat.util`, `UriUtil` from `app.util2`, and `LoginHelper` from `core.module.social.post.helper`. When it prepares local media for upload, it resolves each non-remote item's path with `UriUtil.getPath(AppState.getApplication(), media.getUri())` before calling `prepareImageForUpload`. The consolidated classes now live elsewhere: `FileSizeUtil` in `app.util2`, a `UriUtils` in `app.util2` whose `getFilePath(context, uri)` does the path lookup, and `LoginHelper` under `social.login`. So this file has to repoint its three imports and call `UriUtils.getFilePath` in the media loop.

I'm not keeping a forwarding shim in the old packages. Other callers move in the same sweep, such as PathUtils, DependentUtils, ImageChooser and ImagePagerActivity, and a shim would leave two homes for each helper. That is the thing we're removing. The path lookup still sits inside the existing try block, so a failing local item keeps reporting failure while the loop continues. I still need to check that `UriUtils.getFilePath` behaves like the old `getPath` for content and file URIs, including what it returns when it can't resolve a path. I also need to check that `social.login.LoginHelper` has the same members this model uses. A test should pin down that a local `Media` URI resolves to the same file path as before and that remote items are still skipped.